On the account details screen, only the social-link menu reacts to account effects. Auto-delivery, sign-in and error effects are emitted but nothing on the screen responds to them. Those effects need to be handled while the screen is showing, so the account's auto-delivery list and sign-in flows work from this screen.

Right now the fragment collects `events` in one place, and that collector deals with the social-link popup. Every other `AccountEffect` goes unobserved here, so an auto-delivery, sign-in or error effect gets dropped. The project already has `AccountDetailsObserveCoroutine`, which probably dispatches the full set of account effects. I want to reuse it rather than grow the existing collector into one big `when`. I'll launch it in `eventsOwner.lifecycleScope` next to the current collector, with `this@AccountDetailsFragment` as host. It should get the stream filtered to `AccountEffect` minus `ShowLinkSocialPopUp`. That exclusion matters: without it, the social menu would be shown twice, once by the existing block and once by the general observer. The filter needs the `filter` import.

I still need to check that `AccountDetailsObserveCoroutine` doesn't also try to navigate on effects the existing block consumes. A test should set a title to auto-deliver, open the accounts screen, and check that the title is listed there. It should also confirm the social popup still appears only once.